When computing GUIDs fails during a full persist, the error is only logged and persistence carries on with a null GUID list. That can write objects without proper keys. A failure should instead stop the persist and reach the caller as a missing-key error.

Right now the full persist calls namingUtil.computeGuidResults and, when aliasing is enabled, correlateGuids, inside a try block that catches Throwable. The catch only logs Jdo.E.4, so guidMap can stay null. The code then builds a JdoUpdateMap and calls persistJdo with that null list. The comment even admits that the lookup runs with a null GUID list. Swallowing the error hides a keying failure and lets persistence go ahead on bad input.

I'll keep the log call and then throw a MissingKeyException with the same Jdo.E.4 message. That fits the checked missing-key error these persist paths already use, so callers should need no new handling; I still need to confirm this method's throws clause includes it. Not wrapping the original Throwable loses nothing in the log, since it is logged first. The comment has to change, and the sibling Jdo classes need the same treatment so they behave alike. A test should make GUID computation throw and check that MissingKeyException comes out and that persistJdo is never reached.